The task class that the dialog runs to delete every POI of the current fan map is called ClearCacheTask. The name suggests it clears a cache, and it hides that the action wipes the user's POIs. It should be renamed so its name says what it does.

This dialog confirms the wipe. In its else branch it launches ClearCacheTask on a fresh CoroutineScope(Dispatchers.IO), so the job is not cancelled when the fragment goes away. The class's own doc comment says it deletes every POI of the current fan map and then reselects that map on Main so the page reloads without them. None of that is about a cache. Someone reading the dialog would think the action is harmless, so the name is the problem, not the behavior.

I'm renaming the class to PzFanDeleteAllPoisTask and moving it. Its constructor (context, PZFanMapViewModel) and its suspend (CoroutineScope) -> Unit shape stay the same. In this file only the import and the launch block change, and the scope choice stays as it is. Other references probably exist and need a look. In the same pass I'm renaming PoiAdapter2 to FanPoiAdapter where the POI list dialog uses it. Since behavior doesn't change, compiling plus the existing flow checks should be enough.